The Sentry identity adapters in the telemetry adapters file are hard to follow. The event classes are imported under aliases that don't match what they really are: the logout event reads as a "refresh", account creation as a "sync", and login as an "update". The adapter functions have ordinal names ("first", "second", "third") that say nothing about which event each one handles, and the doc comment uses the wrong event names too. Anyone reading or debugging identity updates has to decode these mappings by hand. I want the file to name the login, logout and account-created events and their Sentry adapters plainly, with no behaviour change.

Today the file imports `LogoutEvent`, `AccountCreatedEvent` and `LoginEvent` under the aliases `IdentityRefreshEvent`, `IdentitySyncEvent` and `IdentityUpdateEvent`. It then defines `firstEventAdapter`, `secondEventAdapter` and `thirdEventAdapter`. Each one builds a `TelxAdapter` for one of those events against `QueuedSentryReporter` and calls `sentry.updateSentryIdentity(contextChain)`. `allAdapters` puts the three together, listing third, first, second, and adds `createTelemetryAdapters(application)`. The behaviour is fine. The trouble is that the aliases imply semantics the events don't have. Logout is not a refresh, and a reader can't tell which adapter covers which event without tracing the imports.

The fix is a naming cleanup only. I drop the `as` aliases and import the three event classes under their real names. I rename the functions after the event and the sink they handle: `sentryLoginEventAdapter`, `sentryLogoutEventAdapter` and `sentryAccountCreatedEventAdapter`. The doc comment should say login, logout and account-created. I considered merging the three into one generic helper, since the bodies are identical. I'm not doing that here. It would change the file's shape, and it would blur which `TelxAdapter` types get registered. Keeping three explicit functions keeps each type parameter visible.

The mapping has to be preserved exactly. `firstEventAdapter` handled the login event, `secondEventAdapter` logout, and `thirdEventAdapter` account creation. In `allAdapters` I keep the same order, so the set is still built account-created, login, logout. The result is a `Set`, so order probably doesn't matter anyway, but I see no reason to disturb it. The lambda bodies, the generic types and the `QueuedSentryReporter` class argument stay as they are.

These are public top-level functions, so renaming them breaks any caller outside this file. I still need to search the project for `firstEventAdapter`, `secondEventAdapter` and `thirdEventAdapter`, and for the alias names, probably in tests or DI setup. For tests, it's worth pinning down that `allAdapters` still contains one adapter each for `LoginEvent`, `LogoutEvent` and `AccountCreatedEvent`, all targeting `QueuedSentryReporter`. Firing each event should trigger `updateSentryIdentity` once with the given context chain.